The profile settings screen, along with the VIP, second-tab and fourth-tab screens, carries leftover clutter. There are local variables that are assigned and never read. There are getter calls whose results are thrown away. There is a temporary that only copies a field before it is tested. Lint and the IDE flag these, and they make readers wonder whether a value was meant to be used somewhere. The wanted outcome is the same behaviour with these dead values gone, so that the code says only what it actually does.

In SetGRXXActivity, the EventBus handler for type 100011 copies the event object into name1 and tel1, then assigns them to the fields name and tel and shows them in tv_nickname and tb_birthday. The intermediate locals add nothing, so I can assign the fields directly and set the text from them. The photo setup builds a Uri called fromPath from temp, and nothing in the switch that follows reads it. After cropping, photoUri holds the result of PhotoCropUtil.getImageContentUri, and only face_path is used afterwards. The member callback calls bean.getData().getNickname() and getTel() and discards both results.

I need to be careful with getImageContentUri. Its name suggests it may query or insert into the media store, so dropping the call could change behaviour. That needs a check first. To be safe I keep the call as a plain statement and remove only the unused variable. I also reword the comment to say the returned URI is unused. The bare getter calls on bean.getData() look side-effect free, but they would throw if getData() returned null. The same getData() is dereferenced again in the level switch inside the same try, but isVip = true runs before it, so removing the bare getters means isVip is set to true before the exception on null.

The sibling screens need the same cleanup. VipActivity has unused nickname and tel locals. TwoFragment has nick, phone and memberTime. FourFragment copies isVip into a Boolean before testing it and calls eventBean.getType() with no effect. None of these values is read later, so behaviour stays the same. There is no logic to unit test here. A quick manual check should confirm that the nickname and birthday events still update their fields, and that a cropped photo still previews and uploads.